The attribute-adding command breaks on badly typed input. If a value is not a whole number (for example "damage:abc"), or a pair has no colon at all, the command throws an exception instead of answering the player. If every attribute name given is unknown, the player gets the per-name warnings, but the command still goes on and replaces the item in their hand. The command should instead tell the player to give a proper attribute:value pair and stop. When no known attribute is named, it should stop without touching the held item. The sibling attribute commands need the same fix.

Right now the command builds `AttributeMap` from up to four arguments, at `args[1]` to `args[4]`. Each one is split on ":" and `Integer.parseInt` runs on the second piece. Nothing guards either step. A value like "abc" or one too large for an int throws `NumberFormatException`. A token with no colon, or with nothing after it ("damage:"), leaves a one-element array, so reading index 1 throws `ArrayIndexOutOfBoundsException`. Either exception escapes the command handler. The player sees a generic failure rather than a hint, and the error probably lands in the server log.

The second problem is quieter. An unknown name only triggers "Invalid Attribute N argument." and the entry stays in the map. The builders further down only look up "damage", "knockback", "speed" and "maxhealth". So if every name is unknown, no attribute gets added. The code still takes `attributes.getStack()`, clears the hand, and puts that stack back. The result is a pointless rewrite of the held item after the player has already been told the input was wrong.

For the parse failures I'll wrap the whole block of four pair readings in one try. I'll catch exactly `NumberFormatException | ArrayIndexOutOfBoundsException`, send "Please Specify correct attribute:value." as a warning, and return true. I could check each token up front for a colon and run a numeric pattern over the value. But that duplicates what `parseInt` already decides, and it still misses overflow. I could also fold the four copy-pasted blocks into a loop, which the repetition invites. That is a larger restructuring, though, and I want the same small, recognisable edit in the sibling commands.

Returning at the catch means a good first pair followed by a bad second pair applies nothing. Any earlier entries in the map are simply dropped, so there's no partial update. An extra colon segment, as in "damage:5:x", still parses because only index 1 is read. Negative numbers also parse as before. The catch would also absorb an out-of-range `args[1]` if the argument count were not checked earlier. That check probably exists before this block, but I should confirm it. Returning true rather than false keeps Bukkit from printing the usage line on top of our own message.

For the no-known-attribute case, I'll check that all four known keys are absent from `AttributeMap` and return true before the hand is cleared and refilled. No extra message is needed, because each unknown name has already produced its own warning. The check can sit after the builders, since none of them added anything in that case. Mixed input, with one known and one unknown name, still goes through and applies the known one.

The same unguarded parsing sits in `CommandCustom` (reading from `args[3]`), `CommandItem` (from `args[2]`) and `CommandGive` (from `args[4]`). Each needs the same try/catch around its own index range. Each should probably get the same early return when nothing known was named, and the other attribute commands need a look for the same pattern.

Tests should cover several cases. A non-numeric value should produce the warning, throw no exception, and leave the held item unchanged. The same should hold for a token with no colon, and for an overflowing number. A valid pair followed by a malformed one should apply nothing. Input where every name is unknown should give only the per-name warnings and leave the item alone. Input with one valid name and one unknown name should still apply the valid attribute.